The status edit screen has two naming problems. A local variable that holds the loaded status record uses the "m" prefix, which in this class marks member fields, so it reads as if it were a field. The helper that shows the discard confirmation has an inconsistent camel-case name. Both should follow the file's conventions so readers aren't misled, with no change in behavior.

When the screen loads, it reads the current status id from shared preferences and fetches the record through StatusesController.getRecordAsJSONObject. It stores the result in a local named mStatusInfo. Fields in this class, such as mOrigStatus, mStatusId and mPostEditText, carry the "m" prefix. A prefixed local suggests state that lives beyond the try block when it doesn't. I'm renaming it to statusInfo and updating its uses: the "message"/"post" lookup and the "id" read. The JSONException path and the optString defaults stay as they are, so mOrigStatus remains null after a failure and every exit still goes through the dialog.

Separately, showDiscardalert breaks camel case, and I'm renaming it to showDiscardAlert. It's private, so the only caller to update is the branch that compares editedStatus with mOrigStatus. A quick search should confirm nothing else in the class refers to the old name. This is purely a rename. A test only needs to confirm that the discard dialog still appears when the text differs and that the screen finishes when the text is unchanged.